The static `inflate` and `bind` factories on CreatenewSelectionBinding, and on its sibling layout bindings, look up the default data-binding component and then pass null to the overloads that take a component. They should pass that component on, so binding adapters supplied through it are applied.

Right now each convenience factory on CreatenewSelectionBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local `mapper`, then never uses it. The single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)` all forward a literal null as the component. The comment in the single-argument `inflate` even says it "uses a null component". So whatever default component the app has set up never reaches the binding. The fix is to forward `mapper` in all three places and reword that comment so it describes the default component. The notes about attachment and about the root view stay as they are. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should be unchanged.

I considered dropping the unused lookup and keeping null, but the local already signals the intent. The sibling bindings (DialogXpInfo, CustomAds, DashboardShimmer and others) need the same edit. A test should set a default component and check that each factory passes it to the underlying overload.